The fields of PlaceAvailability (label, price, nextPrice) are declared as Object, so every caller has to cast them to String or Integer. These casts are noisy and only fail at run time. The fields should carry their real types, so callers read them directly and the compiler checks their use.

PlaceAvailability's constructor already takes a String label and Integer price and nextPrice, but it stores them in fields typed Object. So the info window adapter casts availability.label to String and availability.nextPrice to Integer. The same casts appear in the station details fragment, the feedback fragment and the list item, and getPrice and getEffectivePrice do them internally. I am declaring the fields with the types the constructor accepts. That removes the casts, and any misuse becomes a compile error rather than a ClassCastException. Wrapping the fields in typed getters would add indirection for no benefit, since the fields are final.

This does not change behaviour. nextPrice stays a nullable Integer, so the comment about unboxing tomorrowPrice without a null check still applies. I will compile every caller, since other code may still cast or rely on Object. HttpResponse and the request builder's url get the same treatment. Existing tests of the price and label display should pass unchanged.